The handler bound to CharacteristicRequestHandler is wired into the BLE request as its notify callback, but it speaks a generic characteristic-callback contract with the wrong events: write, read and disconnect in place of notifications switched on, switched off or failing. The notify outcomes reported by the GATT engine do not map onto what the handler declares. The handler and the activity that wires it should use a contract that names the notify events, so the notify path is typed correctly and easier to follow.

Today CharacteristicRequestHandler implements CharacteristicCallback with four methods: onCharacteristicChanged, onCharacteristicWrite, onDisconnected and onCharacteristicRead(o, status). Yet the activity assigns it to requestImpl.notifyWrapperCallback, cast to CharacteristicCallback. The assignment compiles, but the method names describe other GATT events. A notify request produces a changed value, a successful enable, a cancel, or a failure with a status. So I am adding a NotifyWrapperCallback interface in ble.callback with onChanged, onNotifySuccess, onNotifyCanceled and onNotifyFailed(device, status). This matches the sibling ReadWrapperCallback and WriteWrapperCallback already used for the read and write slots. I am not stretching CharacteristicCallback, because other handlers may probably still depend on it. That still needs a look before I touch it.

Inside the handler the method bodies stay the same. onChanged keeps its cast logic and its comment that only the BleDevice cast is checked. The other three still only cast to BleDevice and then to T. The activity's cast and import switch to NotifyWrapperCallback. Whatever inside BleRequestImpl calls notifyWrapperCallback has to call the new method names and probably needs its declared field type updated. The same goes for any proxy behind Rproxy.getRequest that dispatches by method name. A test should check that each notify outcome reaches the matching handler method, including the failure status.